The time dimension multiplier is still computed with the older scaling helper, while dimension multipliers are meant to be built with the shared log10-space builder. The goal is to move this calculation onto that builder so that every multiplier is assembled one way and is easier to read and maintain. Players must see exactly the same multiplier as before in every state: Eternity Challenge 11, the glyph, Ra, Imaginary and Pelle powers, the final power, Dilation, Effarig, and the step that applies when the Space Theorem state is unlocked. Only the internal helper may change, never the numbers.

The multiplier getter in `TimeDimensionState` returns one right away when Eternity Challenge 11 is running. Otherwise it creates a `ScalingParams`, multiplies in `GameCache.dimensionCostMultiplierIncrease`, and adds time study effects for tiers 1, 3 and 4. After some further steps it sets the exponent from `realBoughtAmount` and calls `applyPower`. It then raises the value to the active glyph set powers, the Ra pet reward, the Imaginary upgrade, the Pelle rift and the final multiplier, skipping that last one when it is exactly 1. Dilation and Effarig work directly on the logarithm: they read `logBase` and `logExtra`, then write a new value through `setLog10`. The result comes from `build()`.

Nothing is broken in the math. The goal is for this calculation to use the shared builder. The builder's contract carries over well. `multiply` adds a factor's log10 to `baseLog`. `raise` scales both `baseLog` and `extraLog`, which matches how the old `pow` behaved on the full value. `setLog` replaces the value and clears `extraLog`. `toBigDouble` returns `BigDouble.pow10(baseLog + extraLog)`. The Dilation and Effarig steps need no new logic. They read `baseLog + extraLog`, pass that through `Dilation.dilatePower`, or through the Effarig power with the clamp to zero, and write it back with `setLog`. These two steps have to stay after all the `raise` calls, as the comment in the code says.

I considered keeping `ScalingParams` as a thin alias or wrapper over the new type to shrink the edit. I decided against it. That leaves two names for one idea, and it hides whether the old and new semantics really match. Switching the import and renaming the call sites (`multiplyBy` to `multiply`, `pow` to `raise`, `setLog10` to `setLog`, `build` to `toBigDouble`, and the two log fields) is small, and it makes the mapping explicit. Some calls keep their names, such as `multiplyExponent` and `applyPower`, and those need no change. The middle of the getter still needs a look: the time study part and whatever sets the power base. Every call there has to exist on the new builder with the same meaning. `start`, `multiplyByEffects`, `setPowerBase`, `multiplyPowerBase` and `addExponent` are probably the counterparts. Other users of `ScalingParams` in the project also need checking before the old type can go.

There are several edge cases to watch. In the new builder the exponent is unset until it is used. `multiplyExponent` starts from 1, `addExponent` starts from 0, and `applyPower` with no exponent adds nothing. If the old helper began with an exponent of 0, then a path that only multiplies the exponent would now give a different result. So I need to confirm that the old default matched, or that an add always comes before the multiply. The Effarig clamp tests only the sign of `baseLog`, not the sum. A negative base becomes 0 even when `extraLog` is positive. That is how the code behaves today, so the migration keeps it. Skipping a final power of exactly 1 makes no difference to the value, because `raise(1.0)` would not change it anyway.

The Dilation condition, the Effarig and Space Theorem branches, and the EC11 early return keep their logic. Only the helper calls change.

A test should capture the multiplier for each tier across representative states and require the same values as before. The states should include EC11, plain progress, tiers with and without a time study effect, active glyph and Ra powers, a final multiplier of 1 and one different from 1, Dilation on, Effarig unlocked with a negative base log, and the Space Theorem branch without Effarig. Where the output is a `BigDouble`, the comparison should be exact or very tight in log space.